The slider widget does not build. Its constructor creates a round marker object (`Ball`), but no such type is defined anywhere, so nothing can be drawn at the current value. The widget also still calls the old theme helpers: `RomHelper`, and the custom-accent check and getter. The rest of the app is moving off those helpers. I want the slider to compile again and to show a round marker at the current value. The marker's colour should follow the same custom-theme rule the card lists now use, so accent colours stay consistent across screens.

The constructor reads the styled attributes and recycles the array. It then picks `accentColor` from `ThemeUtils2.isCustomAccent` and `getCustomAccent`, falling back to `RomHelper.getThemeAttrValue` on `AttrRes.colorAccent`. Next it builds `ball` with `new Ball(getContext())` and adds it with `ballSize` square `RelativeLayout` params. Later, the position update moves the ball with `setX`, based on the value's fraction of the range and the padding. There is no `Ball` type to satisfy any of this. The helper names are also out of step with the card fragments, which now call `ThemeUtils2.isCustomThemeEnabled`, `ThemeUtils2.getAccentColor` and `AppUtils.getThemeAttrValue`.

I'll define `Ball` as a non-static inner class of the slider, extending `View`. Being an inner class lets it read the outer `accentColor` directly, so I don't need to pass a colour in or keep a second copy in sync. It sets the paint colour inside `onDraw` rather than once in its constructor, so the marker uses whatever value the field holds at draw time. The paint is anti-aliased so the edge is smooth. The circle is centred in the view with a radius of half the smaller side, so it stays round and inside the bounds even if the view isn't square. This needs an `android.view.View` import.

Separately, I'll swap the theme lookups to `isCustomThemeEnabled`/`getAccentColor` and `AppUtils.getThemeAttrValue`, matching the card fragments. The ball-positioning code stays as it is. A test should check three things. With the custom theme enabled, the marker is painted in `ThemeUtils2.getAccentColor`. Without it, the marker uses the theme's `colorAccent`. The circle fits a `ballSize` square exactly.